The org chart view model survives screen rotation, but it holds on to the Activity that created it. When that screen is closed and destroyed, the model still references it, so the old Activity and its whole view tree stay in memory. The model should stop holding the closed screen. A test should show that a destroyed screen can be collected while the model is still alive.

OrgChartViewModel extends InteractionViewModel and stores the Activity passed to its constructor in a public field named activity, typed as Activity. A ViewModel outlives its Activity across configuration changes, so that field keeps each destroyed Activity reachable for as long as the model lives. That is the leak. The simplest fix is to keep only what the model needs. I type the field as Context and assign activity.getApplicationContext(), which lives as long as the process. The constructor signature stays the same, so callers do not change. I still need to check the field's users. Anything that needs real Activity behaviour, such as starting activities without a new-task flag or using theme-dependent resources, will probably break or act differently with an application context. Those uses have to be found and checked.

The test builds an Activity with Robolectric and keeps only a WeakReference to it. It creates the model, takes the Activity through pause, stop and destroy, and drops the strong controller reference. It then calls System.gc() up to 20 times until the weak reference clears, and asserts null. Reference.reachabilityFence on the model keeps it reachable to the end, so the test shows that the living model no longer pins the screen, rather than passing only because the model itself was collected.